Reading a parcelable argument out of a Bundle only hands back an untyped value. So a call site such as the deep-link dispatcher, which declares `val e: Throwable?`, does not compile without a manual cast. The helper should return whatever type the caller expects, so such assignments work directly.

Right now `Bundle.getParcelableArg(key)` returns `Any?`. It checks `containsKey` and then calls `getParcelable(key)`, with nothing to fix the type. The dispatcher assigns the result straight to `val e: Throwable?` and passes it to the error consumer. That assignment needs the helper's result to be typed, so I am making the helper generic over `T`. The return type then comes from the declared variable. Inside, I call `getParcelable<Parcelable>(key)`, so that call is pinned to a known type. I cast the result to `T?` and suppress the unchecked-cast warning.

I am choosing an unchecked generic cast rather than a `reified` inline with a safe `as?` cast. `T` is erased, so a wrong type gives no failure inside the helper. The `ClassCastException` surfaces later, at the caller's use. A missing key still gives null. Other callers of `getParcelableArg` probably need a look, because their `T` must now be inferable. A test should pin down three cases: a stored throwable comes back typed, an absent key yields null, and a mismatched type fails at the call site.